The home screen's genre-collection row and the all-genres grid show the same kind of item: a genre name and image that, when tapped, report the position with code 2 to MainScreenClickListener. Today they are two separate adapters with copied binding and click code, and the only real difference is the item layout. Whenever one is fixed, the other has to be fixed by hand and can drift. I want a single adapter to serve both places, with the home row keeping its own look and tap behaviour and the grid unchanged.

Right now AllGenreMoviesListItemAdapter always inflates R.layout.all_item_upcoming_adapter. Its ViewHolder finds imgIcon, txtTitle and a RelativeLayout called categoryLayOut, and it puts the tap listener on categoryLayOut, which calls changeState(position, 2). Inside AllItemAdapter, the genre row uses a nested package-private GenreRowAdapter. It inflates R.layout.cat_two_items, hides or shows txtTitle based on AllElementsActivity.is_shown_name, loads the image with Picasso after replacing spaces with %20, and attaches the same changeState(position, 2) to catTwoLayOut and to imgIcon. Apart from the layout and the id of the clickable container, it is a copy.

My plan is to let the adapter take the layout resource id. A second constructor stores layoutResourceId, and the existing two-argument constructor passes R.layout.all_item_upcoming_adapter to it, so current callers of the grid need no changes. The container id is the remaining difference: categoryLayOut in one layout, catTwoLayOut in the other. I could look up an id per layout, but it is simpler to drop the categoryLayOut field and put the listener on holder.itemView. That is the inflated root, which is probably the container both ids named, so the tap area should stay the same. I still need to confirm that in both XML files. I could also subclass per layout or switch on viewType, but both add machinery to vary one resource id.

After that, AllItemAdapter's genre branch builds this adapter with R.layout.cat_two_items, and GenreRowAdapter can be deleted. I have to make sure that cat_two_items has views with ids imgIcon and txtTitle, because the shared ViewHolder looks up those ids. I also need to check that the shared onBindViewHolder uses the same is_shown_name handling and the same imgIcon tap as GenreRowAdapter, so the home row does not quietly lose either one. Any imports in AllItemAdapter that only GenreRowAdapter used may also need cleaning up.

A test should confirm three things. The genre row inflates cat_two_items and the grid still inflates all_item_upcoming_adapter. Tapping anywhere on an item in either place calls changeState(position, 2) with the right position. Name visibility still follows is_shown_name in both places.